The checked-change listeners on the sender and recipient switches in EmailDocumentActivity name their boolean parameter `b`, so readers have to work out what it means. The parameter should have a name that says it is the switch's checked state, so the show/hide logic reads clearly.

Each listener, one on senderSwitch and one on recipientSwitch, is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes `b: Boolean`. When it is true, the listener loads the customer (loadSenderCustomer or loadRecipientCustomer) and shows the matching address layout. Otherwise it goes to the else branch, which by the comment clears the address so a hidden field sends nothing. The name `b` says nothing about what the flag means. I rename it to `isChecked`, which matches the Android framework's own parameter name, and update the two `if` checks.

This is a rename only. The branch logic, the callback signature types and the override all stay the same. The parameter is local to each override, so nothing else refers to it, and no callers change. I could have swapped to lambda syntax instead, but that would change structure beyond the naming goal. No new test is needed. Existing switch-toggle behaviour, showing the layout when on and clearing when off, should still pass unchanged.